On the tag create/edit screen, the click handling for the tag root view is built on a flow that is launched into the lifecycle scope. Each time this setup runs again, a new collector is launched and the old one stays alive. Stale collectors pile up and may do duplicate or extra work. Only one active click collector per view should exist.

Right now, when lifecycleScope is available, the code builds a callbackFlow that sets a click listener on rrTagRoot and launches it, presumably with launchIn. The returned Job is thrown away. setOnClickListener replaces the old listener, so old flows may get no new clicks. Even so, their collectors stay active until the scope ends, and nothing ever cancels them. If this setup path runs more than once, those collectors accumulate.

My fix is to keep each launched Job in a map keyed by the View. Before creating a new flow, I remove and cancel any earlier Job for that view. That way re-binding cleans up after itself without tearing down the whole scope. Cancelling the old Job should also trigger its awaitClose, which probably clears the listener, so I install the new listener only after the cancel. The branch without a lifecycle scope still sets a plain listener and needs no tracking. A test should re-run the setup twice and check that exactly one collector is active and that one click produces one onClick.